The AppInitData observer sends its results to the LiveData through a call named `o`, which MutableLiveData does not offer. The code does not build, so app-init success, not-found and error results never reach the UI. Results should be delivered through the standard LiveData API.

Right now `AppInitDataObserver` calls `data.o(...)` in each branch: in onError, in the 200/201 success branch, in the 404 not-found branch and in the generic error branch. `data` is declared as a `MutableLiveData`, and it is unclear what `o` is meant to be, because that type has no such method. I am switching every call to `postValue`. `setValue` only works on the main thread, and these Rx observers probably run on whatever scheduler the call subscribes on, so `postValue` is the choice that works either way. The sibling observers get the same change.

The branching and payloads stay exactly as they are: the 420 code with the fallback text when `e.message` is null, the try/catch around it that swallows NullPointerException, and the `t.message()!!` assertion. A test should confirm that each status path (200, 201, 404, another code, and onError) posts the matching `DataResponse` variant. Because `postValue` dispatches to the main looper, the test needs an instant-executor rule.